The events handler's methods do not describe what events actually carry. Statement events target a phone number, request events carry an invitation (who invites, the company name, a token), chat opens by card id, and template ids can be missing. The action that currently dismisses everything should open cashback instead.

Today EventsHandler takes a generic `id` for onOpenStatement and a `docId` for onOpenChat. It takes a non-null `templateId` for onOpenTemplate. onOpenRequest takes two nullable ids plus a `packageName`, and there is a no-argument onDismissAll. Those shapes no longer match what the event sources hand over. I am changing the signatures rather than adding parallel overloads, because overloads would leave two ways to open the same screen. I am renaming parameters to targetPhone and cardId so implementers read the right meaning. onOpenRequest becomes (inviting, companyName, token), all non-null. onOpenTemplate accepts a nullable id, so callers need not invent a placeholder.

onDismissAll is replaced by showCashback. ShowStatementsAction, a no-argument lambda, now forwards to showCashback. Every EventsHandler implementation has to be updated. Any caller that passes request ids or package names probably needs a look too. A test should pin down two things. Invoking ShowStatementsAction calls showCashback exactly once with no arguments. A null template id reaches onOpenTemplate without failing.